The call test hangs up as soon as the call connects and checks only the record's status. It never checks the stored call duration. I want the test to confirm that the record holds a real, non-zero connect-to-hangup time. Without that, a broken timer goes unnoticed.

The test waits for callStatus to read "正在通话中" and for layoutVideo to have one child. Then it taps hangUp at once. After hangup it checks that one HANGUP was sent, that the recordId matches, that CallListActivity is in front, and that records.get(0).status is 1. It never looks at callTime, so a duration that is wrong, left empty, or stuck at zero would still pass. Because the hangup follows connection almost instantly, the elapsed time would probably round to 00:00 anyway, so a duration check needs the call to run for a while first.

I'll call app.settle(1.2) after the call connects so it lasts more than a second. After hangup I'll assert that callTime matches two digits, a colon, two digits, and is not "00:00". I'll pass callTime as the assertion message so a failure shows the actual value. A looser check, such as accepting any non-empty string, would let a wrong format or a zero duration slip through.